The back-click handler on the chan module screen is hard to read. It calls opaque nav controller members, m() and y(), and reads an unclear DEFAULT_FLAGS constant, so a maintainer cannot see why the activity finishes or navigates back. The goal is code that states its intent plainly while keeping the current behavior.

Today onClick reads ChanModuleActivity.DEFAULT_FLAGS into a local it never uses. It then asks the nav controller for m(). If m() is null it calls finish() on the activity, otherwise it calls y(). The comment only restates the cryptic names. As I read it, m() returns the previous back stack entry and y() pops the back stack, so the handler means "finish when there is nothing to go back to, otherwise pop." I am renaming the calls to getPreviousBackStackEntry() and popBackStack() and pointing the flags read at $stable, matching the activity's member. The unused local could just be dropped, but I am keeping the read so this stays a pure rename.

The other files need the same treatment. PrescriptionSessionLambda now uses DirectoryEvent.OnTabSelected, and it uses PrescriptionNavigation.SignAndGenerate with getCanGenerate(). I still need to check that these names exist on the nav controller and on the other types. A test should pin down two cases: with no previous entry, a click finishes the activity; with one, a click pops the stack and does not finish.